In VodPresenter, the field named authRepository is misleading. It holds an ObretroDataSource, which does issue access tokens, but the presenter also uses it to fetch VOD item details. Anyone reading the presenter assumes that field deals only with auth. I want it renamed to something that reflects its wider role as the content source, with no change in behaviour.

VodPresenter keeps three collaborators taken from AppServicesKt. One of them, typed ObretroDataSource and set from getSessionService(), is stored as authRepository. It is used in two places. fetchAccessToken wraps it in Single.just and calls requestAccessToken. requestVodItem calls getVodItem(info.getId()). The second use has nothing to do with authentication, so the name hides that this object is also where catalogue content comes from. I'm renaming the field to catalog because it describes the getVodItem call the presenter depends on, and it still reads fine next to the token request. Changing the type or the service locator call would be a separate refactor, so I'm leaving the initialisation from getSessionService() alone.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two call sites. I still need to search the file for any other reference to authRepository, such as comments or code further down, so nothing is left stale. No test needs new assertions. The existing token-fetch and VOD-item-fetch paths should simply compile and behave as before.